When a logged event comes without its own timestamp, LogEventTask should fall back to the time its task was created. Right now that fallback reads a creationTime field that the task's base class does not seem to offer. Events without an explicit time should get the task's own creation time.

In execute(), LogEventTask reads its own timestamp field, a boxed Long, and passes it to logEvent on the service. If that field is null, it falls back to this.creationTime. The base class it extends, MeasurementEventManager.OnEventListenerStub, declares timestamp and elapsedTimestamp as its time fields. As far as I can tell it has no creationTime, so the fallback refers to nothing the stub provides. The stub's timestamp field holds that time ("timed when it is made"). But LogEventTask's own field is also named timestamp, so a bare reference resolves to the nullable Long. I have to write super.timestamp to reach the inherited long.

I could add a creationTime field to the stub, or rename the subclass field. I won't, because sibling tasks such as ActivityCreatedCallback already read the inherited timestamp by that name. I'll also update the comment so it names the inherited timestamp. A test should check two cases. With a null event timestamp, logEvent should receive the stub's timestamp from construction. With an explicit value, logEvent should receive that value unboxed.